The activity setup code, in ClassicSearchActivity and similar screens, is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (RecyclerView) and (LottieAnimationView). Some of these sit inside parenthesised assign-and-call expressions that are hard to read. Lint and the IDE flag every one of these casts as redundant, because findViewById already infers the target type. I want the view lookups written plainly, with no casts and no chained assignments, so the warnings go away. Runtime behaviour must stay exactly as it is.

In onCreate, ClassicSearchActivity binds its views by casting each findViewById result to the field's type: loading_view, lbl_no_le_devices, lbl_no_classic_devices, rel_back and both recyclers. For rel_back, recyclerView_classic and recyclerView_LE, the assignment is wrapped in parentheses and then used straight away to call setOnClickListener or setLayoutManager. LoadBannerAd also casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. The casts do nothing, because the generic findViewById infers the type from the field or parameter it is assigned to.

I will drop every cast. I will also split each chained assignment into two statements: assign the field, then call the method on it. That reads better and matches how loading_view and the labels are already handled. One case needs care. With the cast gone, the argument to ShowBannerAd is inferred from that method's parameter type. That still needs a look: it probably takes a RelativeLayout or a ViewGroup, and either is fine. If it is overloaded, inference could become ambiguous. The order of statements and the visibility settings do not change, so behaviour stays the same, including the ClassCastException you would get if a layout id pointed to a view of a different type.

The same cleanup applies to the other activities. PairMyDeviceActivity, FindMyDeviceActivity and the layout lookups in MainActivity get the same cast removal. In DeviceDetailsActivity I will also remove a fully qualified BluetoothDevice name where the simple name resolves to the same class, a redundant String.valueOf and Long.valueOf, and extra parentheses. No tests are needed beyond compiling and opening each screen. The back button, the two recyclers and the banner ad should work as before.